Two things on the start screens go wrong. First, if the device rotates while "How to play" is showing, the page that comes back can be missing its text. Second, when Facebook sign-in on the login form does not finish, the form can stay blocked by the overlay that prevents double taps. This happens when the user cancels Facebook's dialog, when Facebook reports an error, or when the profile lookup fails afterwards. Errors should appear in a dialog and the form should stay usable. Both cases need tests so they stay fixed.

StartTest already walks the "How to play" pager and checks that the how_to_play_5 text is on the page the user opens. It also covers a successful Facebook sign-in that ends in MainActivity with the "fb-77" account stored. Neither test covers an activity being rebuilt, or a Facebook round trip that fails partway.

For the pager, the likely cause is how its pages get their text. If a page fragment receives its string through a constructor or setter and not its arguments, the FragmentManager rebuilds it after a configuration change with no text. I still need to check how the pages are built. The fix belongs in the page fragment so its text survives re-creation. The test should match what a user does. I build StartActivity with an ActivityController, let the main looper run for 1500 ms so the onboarding buttons are ready (probably an intro delay), tap onboard_btn_4, and call recreate(). After idling, I look inside the new activity's viewPager for a TextView whose text is how_to_play_5. Searching the rebuilt activity's view tree, not a reference kept from before, is what proves the text came back.

For Facebook, the risk is that double_tab_prevent_mask is shown on tap and hidden only on success. Any other way out of the callback then leaves it up. I need to go through the login form's Facebook callback and make sure cancel, error, and a failed "me" request all hide the mask. The error paths must also show the message in a dialog. Checking the visibility again after each attempt pins down that nothing is left stuck.

Driving the SDK is the awkward part. The form starts Facebook's login activity for a result. I read the request parcelable from the "com.facebook.LoginFragment:Request" bundle and build a LoginClient$Result for it. Its factory methods createTokenResult and createErrorResult are not accessible, so I reach them by reflection with setAccessible. I then feed the result back through receiveResult under "com.facebook.LoginFragment:Result". A cancel is RESULT_CANCELED with an error result that carries no message. An error is RESULT_OK with "The network is down." A success is RESULT_OK with a real AccessToken for "fb-77". One helper that takes a token and an error covers all three. It also asserts that the mask is VISIBLE right after the tap, so the later GONE checks mean something.

The profile failure depends on the Graph stub. serveGraph answers "me" with a GraphMethodException whose message is "Please try again later.", so the token succeeds but the profile request fails. That request is asynchronous. I record the latest dialog before the third attempt and wait until a different one appears. Only then do I check its text and that the mask is GONE. The error dialog from the second attempt would otherwise pass the check too early.

All three cases run in one test against one form, in order: cancel, then error, then no profile. This also covers the form still working after a failed attempt, because every later tap must raise the mask again and start a fresh login request.